The query variable classes and their callers wrap paging arguments in an opaque z_2 type, and the doc comments describe the behaviour in terms of z_2 as well. Neither says what the wrapper means. Switch them to Apollo's Optional.Present so the "value is present and written" meaning is explicit and matches the standard Apollo API.

GetFollowedFeedsQuery declares limit and offset as z_2<Int>. Its doc comment contrasts it with GetUserMediaQuery, which skips any variable that is not a z_2. From the context, z_2 is the "present value" case of an optional argument: writers check `is z_2` and read `.b`. That maps directly onto com.apollographql.apollo.api.Optional.Present. So here I swap the import from app.context.elements.z_2 to Optional.Present, retype both fields as Present<Int>, and reword the comment to match.

The same rename has to happen everywhere else z_2 is constructed or type-checked, or the types stop lining up. That covers DiscoverFeedQuery, GetFollowersFeedsQuery, the GetFeedLikes, GetMeLiked, GetFeedReposts and UserFollowersYouFollow writers, and the feed, shorts and video repositories that build Present(limit) and other Present values.

Other identifiers like y_2.b and the writer calls stay as they are. The `.b` access still has to resolve on Present, so that needs a check. A test should confirm that GetFollowedFeedsQuery still always serializes both limit and offset.